The same interruption flag in the card-reading flow goes by different names at each layer: pleaseReinsert, pleaseRemoveCardTimeout, pleaseReinsertCard. The six-byte amount buffer is also named vaguely. This makes it hard to see that they are one signal. Names should say what each value is, with no change in behaviour.

In GetCardHelper the public entry point takes an AtomicBoolean called interruptReading. It passes that flag into detectCard, which names it pleaseReinsert and hands it to DetectCardHelper. There it becomes pleaseRemoveCardTimeout in one method and pleaseReinsertCard in the next. It is the same object the whole way. Detection checks it to end the polling loop, the interval watcher checks it to dispose the composite, and readPicc checks it to skip the reader and report -1. The mixed names make it look like several separate flags, each tied to a reinsert or a timeout, when it is really one general interrupt. The six-byte buffer resultAmount is passed along next to pucAmount and pucKSN, and its name says nothing about its role. I'm renaming it cashbackAmount, because I take it to hold the cashback amount.

I'm using interruptReading everywhere because the public signature already uses that name, so no caller has to change. The Javadoc and inline comments in DetectCardHelper need the same rename so they stay accurate. I still need to check that DetectCardDataHolder does not keep an older name for the field. This is a pure rename, so existing tests should pass unchanged. A useful test would set the flag during detection and check that detection stops without calling the callback.